Saving the home location on the My Profile screen calls updateUserAccount and subscribes without moving the work off the main thread or returning results to it. The network update should run in the background, and the success/error handling, which touches the view, should run on the UI thread.

In MyProfileViewModel the home-location update calls view?.showRefreshing(true, false) and then adds userRepository.updateUserAccount(memberId, homeLocationId).subscribe(...) to the disposable. No scheduler is set on that chain. The callbacks mutate the caller's UserDetail and start a reload that updates the view. Unless the repository applies schedulers itself, which I still need to check, the request runs on the calling thread and the callbacks could land off the UI thread.

The project already has a withDefaultThreading extension in utilities.rx. I'll import it and apply it right after updateUserAccount, before subscribe. Adding subscribeOn/observeOn by hand would drift from the shared convention, so I'm using the helper instead. The other calls in this view model probably need the same review. A test with trampoline schedulers should check that the success and error callbacks still fire and that showRefreshing is reset in both cases.